The shared bitmap slots on BitmapPreloader are called cachedBitmap1 through cachedBitmap5. Nothing in the name says which stage of the photo-frame flow fills a slot or reads it. Anyone following the photo from the picker to the cut-out editor, then to feathering and the shape and editing screens, has to trace every write by hand to learn what cachedBitmap3 or cachedBitmap4 holds. The wanted outcome is slot names that say what each slot carries. The flow's behaviour must not change, so reading the code is easier and mix-ups are less likely.

Right now PicsSelectActivity decodes the compressed, cropped photo into cachedBitmap3. CutPasteActivity scales that slot to the screen width for its CutImageView, and on save it writes getFinalBitmap into cachedBitmap4. FeatherActivity copies cachedBitmap4 for its mask and preview and stores its rendered view in cachedBitmap5. ShapeBlurActivity and ShapeBwActivity read cachedBitmap5. The tests assert on cachedBitmap1 after the editor's save. Each slot but cachedBitmap2 has one clear role, but the numbered names hide it. Even the header comment of this activity has to explain that the editor is "over cachedBitmap3".

I will rename the slots after their roles: pickedBitmap, cutOutBitmap, featheredBitmap and editedBitmap. I will keep them as plain public statics in BitmapPreloader. Wrapping them in accessors or passing the bitmaps through intents would change lifetimes and behaviour. Bitmaps that large probably won't fit in an intent extra anyway. A straight rename touches every reference and nothing else. I am leaving cachedBitmap2 alone for now, because its role is not clear enough for me to name it.

In this activity, setUpCutView and the saveBtn branch switch to the new names. I will also update the header and reload comments, so they don't point at fields that no longer exist. FeatherActivity, the two shape activities, PicsSelectActivity and the BitmapPreloader doc comment need the same rename. Other readers, such as ImageEditingActivity and whatever fills editedBitmap, still need a check. PhotoEditFlowTest already covers the chain. It checks that the picked photo is 612 wide and that the cut-out is small with a transparent corner. It also compares editedBitmap with the saved picture. After the rename those assertions should pass unchanged, which shows the data still moves through the same slots.